The email sign-up code does not build cleanly, and the static helpers that the sign-up fragment offers to its callback and editor listener have clumsy, inconsistent names. The view injector also refers to the ButterKnife finder type in a form that does not resolve as source. The sign-up flow should compile and keep exactly the same behaviour: the same success and failure callbacks, the same logging, and the same session saving. That keeps the sign-up screen working while the fragment's helpers get shorter, consistent names.

Right now EmailSignUpCallback reaches into EmailSignUpFragment through static helpers, getSignUpListener and getLogTag. It reports a transport exception through onEmailSignUpFailure with that exception. It treats only a 201 response as success: it saves the user and session and then calls onEmailSignUpSuccess. If saving throws InstaradException, it only logs a debug line and fires no callback. Any other non-null response logs "Existing Email/password" and reports failure with a null cause. The fragment's helpers are getting shorter names: listenerOf, logTag, and attemptSignUp in place of attemptSignUpFor. So every caller has to move with them, or the build breaks. The editor action listener is one such caller, and this callback is another. In the view injector, the import and the parameter type have to name the finder as ButterKnife.Finder, because the $ form does not resolve in Java source.

I am keeping this a pure rename. I could leave the old names in place as deprecated forwarders, but the helpers only serve these few classes, so that would just keep two names alive. I still need to search the project for any other use of the old names. A test should pin down that behaviour is unchanged. An exception should produce failure with that exception. A 201 response should save the session before success fires. A non-201 response should produce failure(null). A save error should produce no listener call at all.